When the coordinate axes are drawn in a colour other than black, the arrowhead triangles at the axis ends still come out black. Their shafts and labels already use the chosen colour. The arrowheads should match the rest of the axis cross so it looks consistent in every colour.

The axis-drawing code in Tangente takes a colour parameter, farbe, and already passes it to beschrifteAchsenkreuz for the labels. The lines themselves go through drawLineWelt, which probably uses whatever colour the Graphics currently has. The two arrowhead calls to drawDreieckWelt, however, hardcode Color.black: one at the x-axis end, where B2D.y is 0.0, and one at the top of the y-axis at Transformation.wMaxY. Any non-black axis cross therefore ends up with black tips.

The simplest fix is to pass farbe to both drawDreieckWelt calls instead of Color.black. I'll leave the triangle geometry alone. If callers pass Color.black, nothing changes for them. A non-black farbe now gives uniformly coloured arrowheads. I still need to check whether drawDreieckWelt restores the previous Graphics colour afterwards, because later drawing could otherwise pick up farbe. A test should render the axes with a non-black colour and confirm both tip triangles use it.